The editor activity, along with several fragments and view holders in the SDK, is full of noise that lint flags and reviewers have to read past. Views are fetched with explicit casts the compiler no longer needs. There are throwaway local variables that only alias another value, a redundant String cast in string concatenation, and a bare 0 where the result-cancelled constant is meant. Please tidy these up so the code reads cleanly and the warnings go away. Runtime behaviour must stay exactly as it is: same layouts, same sizes, same result codes.

Right now the activity pulls every view with a cast in front of findViewById. That covers galleryImageView, editor_info_btn, rlSelectedFrame, the CardViews, the RatingBar, the mask frame pieces inside the inflated mask_frame_layout, the RecyclerView for size selection and the upload dialog's gif view. With a compile SDK where findViewById is generic (`<T extends View> T`), each of those casts is redundant. The target type is inferred from the field or local it is assigned to. Dialog.findViewById is generic in the same way, so the dialog lookups in setSizeInfoMsg and the upload dialog can lose their casts too. Dropping the casts changes no bytecode meaningfully. If a layout id ever pointed at the wrong view class, it would still throw ClassCastException at the assignment. Only the source spelling changes.

A few other spots are the same kind of noise. In setSizeInfoMsg, window_height_widthMultiplier is just displayHeight copied into a double. I'll use displayHeight directly in the expression. In Java, multiplying an int by 0.78 promotes it to double anyway, so the nested truncation stays exactly the same: inner cast to int, then times 0.405, then cast again. The comment with its 1920 to 1497 to 606 example still holds.

In the permission rationale loop, message is a String and permissionsNeeded.get(i) is concatenated onto it. The (String) cast adds nothing there. It would only matter if the list were raw, which I should confirm. If the list is typed, removing the cast is identical. If it were raw, concatenation still calls toString, so the text is the same either way.

In onActivityResult, the branch tests resultCode == 0, and the comment beside it already says 0 is RESULT_CANCELED. Comparing against Activity.RESULT_CANCELED is the same value, so it reads as what it means. I leave the 8080 result code alone. It is a private contract with the caller, and naming it would mean a new constant, which is beyond this cleanup.

createLocalProduct builds a SaveImageTask into a local only to call execute on it. I'll collapse that to a single expression. The same pattern appears in the cart fragment's onResume and the delete path, where FetchLoaclCartProducts and UpdateLoaclCartProducts are executed. In the delete path, Long.valueOf(cartid) is still evaluated before the task is constructed, so the NumberFormatException behaviour for a non-numeric id does not move. The view holders and the preview fragment get the same cast removal. In getAspectRatio, the intermediate viewpos copy of width goes away and actualSize takes width directly, which is the same widening conversion. Other files with identical patterns should get the same pass so the codebase is consistent. I need to check that every affected module compiles against an SDK with the generic signature.

I am not renaming the misspelled classes or fields (Lacal, Loacl, animationDialog__). That would ripple into other callers and layouts, and it is a different kind of change. There is nothing new to unit test. Behaviour equivalence is the point. A build with lint should show the redundant-cast warnings gone. A quick manual pass through the editor should confirm that the size info dialog image, gallery button sizing and cancel-result propagation still work as before. If a test exists around the activity result, it should still see RESULT_CANCELED forwarded with the same data intent.